The VIP booking screen, like several other screens in the app, calls its libraries through short single-letter method names such as `a`, `b`, `c`, `f` and `g`. These do not line up with the public APIs of YoYo, Hawk, EventBus and Iconics, or with the jlib date helpers and the city dialog. As a result the screen is unreadable and will not build against those libraries. The screen should use the libraries' real, documented calls and behave exactly as it was meant to: panel animations, saved settings, sticky results, city selection and the date picker.

Right now the screen talks to several third-party libraries through names whose meaning is unclear. `YoYo.with(...).a(350L)` sets what is clearly a duration. The anonymous `Animator.AnimatorListener` implements `a`, `b`, `c` and `d`, where `b` is plainly the end callback because it swaps panel visibility and starts the slide-in. `Hawk.c(key, default)` reads a stored value. `EventBus.a()` returns the bus, and `a(this)`, `c(this)`, `f(x)` and `g(x)` are used in `onStart`, `onStop`, the result paths and the subscribers. `IconicsDrawable` gets `.b(color)` and `.m(16)`. None of these match the libraries' published method names, so the build cannot resolve them. The listener is worse: its `@Override` annotations point at methods the interface does not declare, and its real abstract methods are never implemented.

I want to map each call back to the real API by reading what the surrounding code does with it, and keep the behaviour the same. For `AnimatorListener`, the order start, end, cancel, repeat fits the body in `b`, so the four become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The YoYo `a(350L)` becomes `duration(350L)`, both on the outgoing panel and on the nested slide-in. `Hawk.c` becomes `Hawk.get` with the same keys and defaults, so `"language"` still defaults to 0 and the Farsi city title default stays as it is. The Iconics calls become `colorRes` and `sizeDp`.

EventBus needs the most care, because one letter does different jobs depending on its receiver. `a(this)` in `onStart` is `register`, and `c(this)` in `onStop` is `unregister`. `f(...)` is used on the way out: after `finish()` in the close and submit paths and after `super.onBackPressed()` in the back path, with a result the previous screen needs to see. So it is `postSticky`, not a plain `post`. `g(...)` inside the city subscriber and on the incoming request consumes the event so it does not replay, which makes it `removeStickyEvent`. The neighbouring address search screen reads the same way, which gives me confidence in the mapping. I also keep the order of calls as it is: `finish()` and then the sticky post, and remove-sticky before storing the city.

Two calls are project-internal rather than library calls. The date branch builds `EditDate` when the current date is valid and `OpenDate` otherwise. The helper that reopens at a given year, month and day is probably `DateAction` in jlib, so I switch the import and the constructor call. I keep the same arguments and the same `isDateValid` split, and the comment above it should be updated to match. `CityDialog.showDialog()` becomes `loadCities()`, which probably fetches the list and then shows the dialog. I should check that it still displays the dialog and does not only load data.

The same renames are needed elsewhere: the delivery request screen's fade swaps, the address search screen with its `swipeHelper` calls and EventBus use, and the favorites adapter. The adapter's click uses `d(...)`, which is a plain `post`, not a sticky one. Other files probably need the same pass as well. I will search for the remaining single-letter calls on these libraries rather than trust a partial list.

A test should pin down the following. After a panel swap, the source card is `GONE` and the target is `VISIBLE` once the 350 ms animation ends. The activity is registered with the bus between `onStart` and `onStop`. Closing through the toolbar or the back button from panel one leaves a sticky `vipResultModel(true)`. A delivered `cityModel` is no longer sticky afterwards, and ids 0 and 1 are stored as 1. A language value of 1 switches the edit texts to the English typeface. The date picker opens at the last valid pick when one exists.